In the email content config fragment, the handler's message codes are named MSG_DOWN_FAIL4 and MSG_DOWN_FAIL3, but one means the actions loaded fine and the other means they failed. The misleading names invite mistakes, so they should say which is success and which is failure.

Right now EmailContentConfigFragment declares MSG_DOWN_FAIL3 as 2 and MSG_DOWN_FAIL4 as 1. The handler treats code 1 as the normal path: it calls initList(row, Actions) and initAdapter(). It treats code 2 as the error path: it reads msg.obj as an error string and calls initList2 with it. So "FAIL4" actually marks success, and nothing in either name says it concerns the Actions load. I'm renaming them to MSG_ACTIONS_OK and MSG_ACTIONS_FAIL and keeping the values 1 and 2, so whatever sends these messages keeps working without changes.

This is a pure rename with no change in behaviour. The getContext() null guards stay as they are. Because the constants are public static, I still need to search the project for any other references to the old names. Whatever code posts these messages, probably a network callback, must also switch to the new names or it won't compile. No new test is needed beyond checking that both paths still dispatch as before.